Every background call made through the Async helper creates its own single-thread executor, and that executor is never shut down. The worker thread therefore stays alive after its task has finished, so threads pile up for as long as the app keeps calling. Each call should still run independently without queuing behind others, but its thread should go away once its work is done.

Both doAsync overloads in Async, the one taking a Future and the one taking a Callable, build a fresh Executors.newSingleThreadExecutor with BACKGROUND_PRIORITY_FACTORY. They hand it straight to newRunner and return the result, and nothing ever holds a reference to the executor afterwards. A single-thread executor keeps its worker alive until it is shut down, so every call leaks one thread. I want to keep one executor per call, because the comment states the intent that calls never queue behind each other. So instead of switching to a shared pool, I keep the executor in a local ExecutorService and call shutdown() right after doAsync has submitted the work. shutdown() does not cancel anything already accepted. The submitted task still runs to completion, and then the thread exits. shutdownNow() would interrupt the work, so it is the wrong choice.

The edge case is whether the runner submits synchronously inside doAsync. If it submitted later, shutdown() would cause a rejection, so I still need to check that in the runner. A test should show that the listener is still notified and that the worker thread is gone afterwards.